The delayed-recall checks in the order-recall screen cast `viewModel.nextQuestionData[0]` to `NextQuestionData` every time they read `delayedRecallMode`. Other game fragments have the same habit. The element type is already known, so these casts are only noise, and they probably draw redundant-cast warnings. The screen should behave exactly as it does now, just with cleaner code.

OrderRecallFragment reads `delayedRecallMode` in two places. The first decides whether to show the view flipper slideshow (mode "0") or go straight to the answer grid. The second picks between `questionInstruction` and `delayedRecallInstruction` for the prompt text. Both wrap `viewModel.nextQuestionData[0]` in an explicit `as NextQuestionData`. The list is probably declared with that element type in the view model, so the cast adds nothing, and it is the only reason the `com.talsano.models.NextQuestionData` import is there. I still need to confirm that declaration before relying on it. If the list were typed as `Any`, dropping the cast would not compile, and I would have to type the list properly rather than keep the casts.

I'm dropping the casts and the import, and I'm leaving the comparison against "0" and both branches untouched. The same cleanup goes into ColorScreenFragment and NameMatchFragment. I'm also removing similar redundant casts elsewhere: `viewModel.options` passed to the adapter, the `recyclerViewList` element in AudioWithQuestionsFragment, `data` re-added in PictureSlideShowFragment, and the second cast on `data` in MemoryCardFragment, which smart-casts after the first check. These changes are purely about types, so the edge cases, such as an empty `nextQuestionData` making index 0 throw, behave the same as before. Tests should pin that mode "0" still shows the flipper and the question instruction, and that any other mode shows the grid with the delayed-recall instruction.